The recommend feed repository's comments say that each mapping Func1 casts the raw response and throws ClassCastException on a type mismatch. The Func1s take typed parameters and contain no such cast. The comments should describe what the code actually does, so readers are not misled about where typing is enforced.

The class Javadoc on RecommendRepository says every Func1 casts the raw response and that any other response type fails with ClassCastException. The note in fetchNewLabel says the NewLabelBean element type rests on "the cast inside the Func1". The mapper is declared as Func1<NewLabelBean, NewLabelBean> and takes its argument already typed, so there is no explicit cast in call to point at. I could make the code match the comments by adding casts, but that would weaken typing that the Func1 signatures already give. Instead I'll correct the text. The Javadoc keeps only the header and parameter ordering. The fetchNewLabel note says the raw Observable's element type rests on the Func1's return type.

This changes comments only, so behaviour stays the same. The check is that everything still compiles. PlayerDataSource, AccountApi, WalletApi and AdvertisementStartPresenter no longer describe a cast, but the same wording about casts and ClassCastException probably appears in other repositories. Any such repository needs the same rewording so the codebase stays consistent.